The Robolectric topic tests reach all their shared plumbing through the `TopicsScreens` helper. That covers resetting the fake server, the store, moving to the next activity, delivering results back, laying out views, collecting views and texts, and reading toasts. None of that is specific to topics, yet nothing outside the topics tests can reuse it without dragging in `TopicsScreens`. I want these generic helpers available at the `org.quaterel.mobilecms` test package level. Other feature test suites should be able to share them, and the topic tests should read more simply as a result.

Right now every topic test calls `TopicsScreens.freshServer()` in its `@Before`. The tests reach the fake backend through `screens.store`, and they step between activities with `screens.next(...)` and `screens.deliver(...)`. They also pull `layOut`, `views`, `texts` and `toast` from `TopicsScreens.Companion`. Some of these are instance members and some are companion members, but almost none depend on anything topic-specific. `next` and `deliver` only take activities, a class and, for `next`, an optional predicate. `layOut` and `views` work on plain Android views. `store` is the server's data. Keeping them on `TopicsScreens` ties any future feature tests to the topics helper.

I'm moving these into top-level declarations in the `org.quaterel.mobilecms` test package, next to the existing `idleUntil`, which already lives there and is imported the same way. The moved names are `freshServer`, `store`, `next`, `deliver`, `layOut`, `views`, `texts` and `toast`. `idleUntil` shows the pattern works. The alternative would be a separate shared base class or object that tests extend. That still forces an instance or a qualifier on callers, and it doesn't match how `idleUntil` is consumed. I'm leaving topic-specific helpers in the `TopicsScreens` companion: `click`, `today`, `shown`, `menuValue` and `text`. Instance methods tied to the topics screens, like `open`, `row`, `rows`, `titles`, `pickInPopup` and `answerDialog`, stay on `TopicsScreens` as well.

One thing to watch is `store`. Tests mutate it before building their scenario, for example by setting `meetingDate` on topic 6002 or adding topics 6010 and 6201. A top-level `store` must point at the same instance the server reads. `freshServer()` should probably replace or reset it, so that each `@Before` starts clean and state doesn't leak between tests. `TopicsScreens` internally has to switch to the top-level versions too, so there aren't two stores.

The call sites that need updating are `TopicFilterTest`, `DepartmentReviewTest`, `TopicListTest` and `TopicCreateTest`, and probably other topic tests. They need their imports swapped, `screens.` prefixes dropped on `next`, `deliver` and `store`, and `TopicsScreens.` prefixes dropped on `freshServer` and `texts`. `TopicsScreens.text` stays as is. Once the moved members are deleted from `TopicsScreens`, the compiler will surface any caller I miss.

No new behaviour should come out of this, so the existing tests are the check. The filter test still has to narrow lists by importance, status, meeting date and created range. The create test still has to persist the draft fields and a status of 1 on submit. The department review test still has to produce statuses 3 and 2 with the same toasts. If all of them pass unchanged in assertions, the relocation preserved the semantics, including per-test server freshness.